The recipe-loading loop that turns cursor rows into Recipe objects has casts that do nothing. Each converter on recipeDetailDao is cast to RecipeTypeConverters just to call getClass() on it, and the notes, howTo and ingredients lists are cast to List again when passed to the Recipe constructor, though they are already List. The same kind of redundant cast shows up across several other classes. This clutters already dense code and raises compiler and lint warnings. I want these casts gone with no change in behaviour, including how null columns and null converters are handled.

Right now each row of recipeCursor is read column by column. For notes, howTo and ingredients, a null column gives a null list, and a non-null one is parsed with Gson using the matching type token. The three map columns, rating, timing and amount, go through RecipeTypeConverters.toMap. Before each conversion the code calls getClass() on the matching converter field of recipeDetailDao. That call works as a null check. Each converter is first cast to RecipeTypeConverters, and the three lists are cast to List again at the constructor call. Those locals are already declared as raw List, so that second cast is pure noise.

The aim is to drop the casts and keep the getClass() calls, because those calls are what fail fast when a converter is null. Removing the calls would change behaviour. Removing only the casts should not. The one thing I need to confirm is the declared type of noteConverter, howToConverter, ingredientConverter and mapConverter. If they are declared as RecipeTypeConverters, or as a subtype of it, the cast can never fail and is redundant. If any of them is declared more loosely, the cast would also be a type check that I would be removing. I expect they are declared precisely, but I will check before trusting the cleanup. The Gson parsing, the null-for-null-column rule and the arguments to Recipe all stay exactly as they are.

The same cleanup belongs in the other classes that cast results which are already typed. These include the rt.get("rte") lookup, the snapshot b(Class) calls that return FeaturedRecipe, Category and RecipeList, the client.d and taskResult.c receivers, and the component.a.get("(default)") lookup. In HomeFragment, removing the cast leaves the t_2 import unused, so that import has to go too. In each case the cast only holds up if the declaration already gives that type. Where b(Class) is generic, the return type already matches.

For tests, I would pin down that a row with null notes, howTo or ingredients columns still produces a Recipe with null lists rather than empty ones. Map columns should still go through toMap unchanged. Loading with a null converter should still throw at the getClass() call. A plain compile of the whole project checks the other removed casts, but not the ones before getClass(), since getClass() compiles on any receiver type.